The login screen triggers compiler deprecation warnings because it uppercases and lowercases country codes with the old Kotlin case-conversion calls. Its error-dialog call also passes bare null and boolean values that are hard to read. The warnings should go away, with no change in behaviour.

LoginActivity builds the flag image path by uppercasing country.code, and isIsraeliPhone compares a lowercased code with "il". Both use toUpperCase and toLowerCase with Locale.ENGLISH, which newer Kotlin marks as deprecated. The replacements are uppercase(Locale.ENGLISH) and lowercase(Locale.ENGLISH). They give the same result for the same locale, so the comment about the Turkish dotted i still holds. I keep the explicit locale and do not switch to the locale-free form.

The error handler calls showErrorDialog(error, listener, false, null, false). It is hard to tell which false means what. I am probably adding or relying on a default for the fourth parameter, so I drop the null and name the last argument overrideListenerIfSendLog. Other callers, such as PrivateRegistrationFragment, can then drop arguments that equal the defaults, like hasAction = false. I still need to check the showErrorDialog signature and its defaults so the remaining positional false keeps its meaning. A test should confirm that the flag path and the Israeli check still match mixed-case codes as before.